The bottom play-control layer (seek bar, play/pause icon, duration, buffered progress, preview) no longer matches the player's shared ViewModel. The ViewModel now exposes its state as plain LiveData properties instead of getter and setter methods, and the layer still calls the old methods. As a result, the layer does not build or bind.

Please bring the layer in line with the current ViewModel and base-layer API. Playback state, seeking and preview, duration, buffered progress and settings-panel visibility should all reach the bar again. Existing behaviour must be kept:
- seeking clamps to the duration,
- preview handling still sends the 20002, 20003 and 20009 messages,
- the back key is still handled.

Right now the layer reaches into VideoPlayerViewModel through getter methods: getPlayingState, getPreviewVisible, getCurrentPosition, getSeekProgress, getDuration, getSecondaryProgress, getControlsVisible, getBackRequest and getVastView. It also uses setSeeking and asks the base layer for getMediaLayerGroup(). The ViewModel has moved to public MutableLiveData fields, such as playing, seekingLiveData and settingPanelVisible, and other callers like MediaPreviewController already read fields such as controlsVisible and seekPosition directly. So the layer is the piece left behind, and the job is to map each old accessor onto the field that now carries the same meaning.

Most of the mappings follow from the ViewModel's own comments.

- Playing state becomes playing.
- The old setSeeking and the preview-visible flag both become seekingLiveData. Its comment describes it as the key-drag seeking state with the offset held in positionHint, so preview visibility and seeking are now one flag.
- getCurrentPosition feeds updatePreviewPosition, so it becomes positionHint. This is the same field MediaPreviewController writes its clamp offsets into.
- Seek progress becomes seekPosition, which MediaPreviewController also reads as the current position.
- Duration and the VastView become vastDuration and vastView.
- Secondary progress becomes progressPercent.
- The back request becomes hideControlsEvent, set through setValue.
- The layer group becomes the mediaLayerGroup property on the base layer.

I still need to confirm that vastDuration and progressPercent are Int-typed. The clamp uses min(position, duration) against the SeekBar's Int progress, and updateSecondaryProgress takes the observed value.

The one choice that is not mechanical is "controls visible". The ViewModel now has both controlsVisible and settingPanelVisible. In this layer the flag stops showLayer while another panel is up. In hideLayer it decides whether the preview is closed quietly, without the 20009 message. That reads like the bottom options bar, so I map it to settingPanelVisible rather than controlsVisible, which MediaPreviewController uses for its own gating. I also rewire the observer that drives onControlVisibilityChanged to settingPanelVisible for the same reason. This is probably right, but I'll check it against how the options bar toggles.

Because seeking and preview now share seekingLiveData, setting it true in onStopTrackingTouch also fires the onPreviewModeChanged observer with true. I need to look at whether onPreviewModeChanged behaves sensibly there. A related point: updateSeekProgress now suppresses playback updates whenever seekingLiveData is true. The flag starts as false, so the default path is unchanged. I also need to check where it is reset after the seek lands. Probably that happens in the play-logic controller when the seek completes, and hideLayer clears it too.

Behaviour that must survive the rename:
- onStopTrackingTouch returns early when no duration has been published yet.
- It clamps the seek position to the latest duration.
- It converts to Long before multiplying by 1000, so large positions do not overflow.
- sendVisibilityMessage still sends 20002 or 20003 before or after the view changes, as today.
- The back handler still returns true after raising the hide event.

A test should do the following with a real VideoPlayerViewModel:
- Drive onStopTrackingTouch and assert that seekTo receives min(progress, duration) × 1000 as a Long, and that seekingLiveData is true beforehand.
- Assert that nothing is issued while vastDuration is null.
- Call hideLayer with seekingLiveData true, once with settingPanelVisible true and once with it false. Assert that the flag is cleared in both cases, but 20009 reaches mediaLayerGroup only in the second.
- Assert that showLayer is a no-op while settingPanelVisible is true.
- Assert that updateSeekProgress leaves the bar alone while seeking.